The launch step for push notifications refers to several classes by alias names that do not match what they are. The messaging service is called `SdkActivity` even though it is not an activity. `AdsPreferences` and `AdsPrefs` appear as `AdPrefs` and `AdSettings`, which are easy to swap. The logger and the bitmap target also carry different names. Anyone reading or searching this code has to translate every name first. I want each class called by its real name here, as in the receiver, the interstitial controller and the first-open timer. Notification behaviour must stay exactly the same.

`AdLaunchSuspendLambda` currently imports five classes under aliases:

- `SdkActivity` for `BaseIkFirebaseMessagingService`
- `AdsTracker` for `TrackingEventLogger`
- `AdPrefs` for `AdsPreferences`
- `AdSettings` for `AdsPrefs`
- `NotificationBitmapTarget` for `BitmapLoadTarget`

The worst are `SdkActivity`, which names a messaging service as an activity, and the `AdPrefs`/`AdSettings` pair. These two hide that the real classes are `AdsPreferences` and `AdsPrefs`, which are nearly identical names. A reader who searches for `AdsPrefs.getFlag` will not find the "sodaCc" check here.

The rename is purely mechanical. The constructor parameter becomes `BaseIkFirebaseMessagingService`, and it keeps its `com.meltato` import. Every call site uses the real class name:

- the lazy `instance` setup
- `getPreferences()?.getLong("h_f_l_t", now)`
- `getFlag("sodaCc")`
- the Glide `into(...)` target
- the final `trackEvent(activity, "ikn_f_tr", "act" to "ikn_gf")`

I could instead keep the explicit `com.google.sdk_bmik` imports and only drop the `as` clauses. The sibling files (`IntentReceiveSuspend`, `InterAdsController`, `FirstOpenCountDownTimer`) are being changed to refer to these classes with no import at all, though. So they probably resolve from this file's own package now, and I want to match that. That resolution still needs a look across the project. If any of the five names does not resolve without an import, the build fails here and in the sibling files alike.

Nothing about the control flow changes, and I have to keep it that way while editing:

- `shouldShowRef.element` receives only the filter result, before the IAP and day checks.
- The IAP check creates `AdsPreferences.instance` if it is null.
- The day rule reads "h_f_l_t" and falls back to now when it is missing. It only fails when `numDate` is between 1 and `floatDays` with `numDate < floatDays`, so `numDate` of 0 always passes.
- The "sodaCc" flag still lets the notification through even when every rule above failed.
- The image path still uses a 5000 timeout. The no-image path still calls `activity.handleNotification(params, null, extras)`.

`IntentReceiveSuspend` passes its handler straight into this constructor, so both must use the same parameter type. That file is moving to the unaliased name as well.

Other files that used these aliases also need the same cleanup, so no alias for these classes remains in the project. `InterAdsController` also aliased `AdsPrefs` as `RemoteConfig`, which shows that one class went by several names. I should grep for any leftover `as SdkActivity`, `as AdPrefs` or similar imports.

The existing tests around notification eligibility should pass unchanged, since this is a naming change. They are worth running to pin down the day-threshold boundary: with `numDate` 2, `floatDays` 2 passes and 3 fails. They should also cover:

- `shouldShowRef` reflecting only the filter result
- the "sodaCc" override
- the "ikn_gf" tracking event being attempted on the path that reaches it